The wrapper type that pairs loaded data with its stale flag is named AchievementResult. Yet it carries games, players, snapshots, scores and leaderboards as well as achievements, so the name misleads callers of the public Tasks APIs. Public signatures such as loadGame() and Achievements.load should expose it as AnnotatedData, the name callers must use.

Today StaleAwareLoadCallback turns a loaded holder into an AchievementResult built from an AchievementBuffer and a stale flag. The flag is true when the status code is 3. The same generic wrapper is used by GameResultCallback, PlayerResultCallback, SnapshotBufferCallback, LeaderboardBufferCallback and the others, with payloads that have nothing to do with achievements. The name is simply wrong for what the type is: a value plus a "data may be stale" annotation. Renaming it to AnnotatedData fixes this. Adding a second type or a subclass per payload would be heavier and would do nothing for the confusion.

In this file I only change the import, the class comment and the constructor call. The stale logic stays as it is, and so does the comment about leaving the holder open. Every other callback and the public interfaces have to move at the same time so the build stays consistent. That includes GamesTasksApi.loadGame, which will return AnnotatedData<Game>, and Achievements.load/loadByIds, which will now name AchievementBuffer directly. Tests should check that status 0 gives stale false, status 3 gives stale true, and the buffer reaches the result unchanged.